When a user asks to expand a playlist and save it afterward, but cancels while the expansion is still running, the manager saves the expanded playlist anyway. A cancel made during expansion should stop the follow-up save, so nothing gets written that the user abandoned.

Right now, once expansion finishes, the service builds expandedPlaylist and broadcasts the expanded intent carrying EXTRA_PLAYLIST_ID. Then, if saveAfterExpanding is set, it calls savePlaylist(expandedPlaylist, filename), and the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Nothing on that path looks at the cancelled flag. So if a cancel comes in partway through the expansion, the save still runs and a file gets written for a job the user abandoned.

My fix is to gate only the save on !cancelled and leave the expanded broadcast as it is. Listeners still hear about the expanded result, and only the write is skipped. The sibling playlist managers need the same guard. When cancelled is set, the save is skipped and the status probably stays at EXPANDED, which I still need to confirm is acceptable for listeners. A test should start an expand with save-after set, cancel it during expansion, and then assert that savePlaylist never runs and no SAVING status is seen. A second test should cover the case with no cancel and check that the save still happens.